The main album screen is full of compiler and lint noise. View lookups carry redundant casts, and the folder-building, delete and details code uses raw collections. That forces `(AlbumFolder)` and `(MediaItem)` casts everywhere, plus an `Object` variable that is cast back to `ArrayList`. The details dialog also builds a formatted size string that nothing uses. The code is hard to read, and real warnings get buried. I want this screen, and the sibling activities that show the same patterns, cleaned up so they compile without these warnings. The behaviour users see must not change.

Right now `initViews` and the toolbar setup cast most `findViewById` results to `LinearLayout`, `ProgressBar`, `ImageView`, `RecyclerView` or `AutoCompleteTextView`. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to, and those casts add nothing. The same applies to the two `TextView` lookups on the `OptionsDialog` in the details handler. That relies on the dialog's `findViewById` also being generic. It probably is, if it comes from the platform `Dialog`, but I should confirm this before dropping those two casts.

The real clutter is in `fetchFolderList`. The iterator is raw and the accumulator is declared as `Object arrayList2`. Because of that, every use has to cast it back with `((ArrayList) arrayList2)`, and each key is pulled out with `(String) it.next()`. The map is already typed `HashMap<String, List<MediaItem>>`, so the right types are obvious. The iterator should be `Iterator<String>`, the accumulator `ArrayList<AlbumFolder>`, and the per-folder copy `ArrayList<MediaItem>`. With those in place, `GroupStore.groups.addAll(arrayList2)` and `arrayList2.add(albumFolder2)` need no casts. `GroupStore.groups = new ArrayList()` becomes a diamond.

The delete and details handlers index into the snapshot list and into `GroupStore.groups`, then reach through `getList_path()` to `path` and `size`. Each step currently wraps `(AlbumFolder)` and `(MediaItem)` casts. Typing the snapshot as `ArrayList<AlbumFolder>` removes the outer casts. The inner ones can only go if `GroupStore.groups` is declared with `AlbumFolder` elements and `getList_path()` returns a `List<MediaItem>`. I need to look at both declarations. If either is still raw, it has to be typed too, or these expressions will not compile once the casts are gone. The details handler also declares an `ArrayList arrayList` that gets the same typing.

In the details dialog, a `DecimalFormat` is created and `yourFormattedString` is computed, but the size label uses `getFileSize(size)`. The formatter is dead code and can be deleted. Afterwards I should check whether the `DecimalFormat` import is still used anywhere else in the class, and remove it if not. I am deliberately not touching the logic around these spots. The `new ArrayList<>()` followed immediately by `clear()` on `GroupStore.groups` stays as it is, and so does `value.get(0)` on each folder list. Changing either would alter behaviour, and this work is meant to be purely about types.

The sibling activities get the same treatment. `VideoPlayerActivity` and `Seting_Actitvity` lose their `findViewById` casts. `VideoPlayerActivity` also drops a `LayoutParams` allocation that is overwritten on the very next line. In `Video_Last_Activity` I remove the unused `list`, `bucket_ID` and `parent` locals and a throwaway `MediaItem` instance. I also drop `String.valueOf` around a string that is already a concatenation, and simplify a `? true : false` ternary. None of these change what runs.

There is little to pin down at runtime, since semantics should be identical. The build must compile cleanly with fewer unchecked and redundant-cast warnings. A quick manual or instrumented pass should confirm that the folder list still populates with the right names and counts. Deleting selected folders must still remove the same files. The details dialog must still show the same video count and total size.